The calendar reminders repository for ambulatory prescriptions no longer builds against the updated reminders contracts. The repository interface now asks for the system status through `getStatus()`, returning a shared flow, instead of a status property. The not-available status now carries its failure as `cause`. The outgoing reminder model now names its event identifier `id`. The repository also relies on a calendar-lookup helper whose shape no longer fits. Bring the repository in line with these contracts without changing what it reports: the same status sharing, the same choice of calendar and the same failure behaviour.

Today the repository exposes `status` as an overriding property. It is built from `permissionManager.watchPermissionsStatus(PERMISSIONS)`, switched with `flatMapLatest`, and shared with `SharingStarted.WhileSubscribed(0L, 0L)` and `replay = 1`. The comment above it explains why: when the last subscriber leaves, the cached status is dropped, so the next subscriber reads permissions and the calendar lookup again. A failed lookup becomes `AmbPrescriptionRemindersSystemStatus.NotAvailable(reason = ...)`. The cursor mapper builds `AmpPrescriptionReminder.Out(eventId = ...)`. The calendar id is cached through `suspendLazyCachedValue { calendarId(contentResolver) }`, a helper that takes the resolver as an argument and probably lives somewhere else.

The contracts around the file have moved. The interface probably declares `getStatus(): SharedFlow<AmbPrescriptionRemindersSystemStatus>` now, the status type renamed its field to `cause`, and the reminder model renamed its field to `id`. The other repositories in the project are being reshaped at the same time, with getter and property renames and nullability changes, so this is one file in a wider API cleanup rather than a behaviour change.

For the status, I keep the shared flow as a private `status` value and add an override of `getStatus()` that returns that same instance. The other choice the code suggests is building the flow inside the function. That would create a new `shareIn` on every call, which breaks the shared replay-1 behaviour and the drop-on-last-subscriber rule the comment describes. One field and one getter keep every caller on the same upstream.

For the calendar lookup, I turn it into a private extension on `ContentResolver`, placed in this file so it sits beside its only user. The query keeps its current meaning. It looks for visible calendars whose `account_type` is not "LOCAL", sorted by `isPrimary DESC, _id ASC`, and reads `_id` from the first row. A null cursor and an empty cursor both become `FResult.Failure(AmbPrescriptionReminderFailure.NotAvailable)`, not an exception. Anything thrown, such as a SecurityException when calendar permission is missing, becomes `FailureException`. The cursor is closed through `use`. Since the count is above zero, `moveToFirst()` lands on the top-sorted row. I also add a private `Cursor?.asSequence()` next to it. It yields nothing for a null or empty cursor. Because it yields the same cursor object on every step, each caller must read a row's values before asking for the next one. I note that in a comment.

The field renames are mechanical: `cause =` in the failure branch and `id = eventId` in the mapper. I still need to check anything that reads `Out.eventId` or `NotAvailable.reason`, such as view models or mappers, and any other implementation or fake of the repository interface that still overrides `status`. I also need to make sure no other copy of `calendarId` or `asSequence` remains that would clash or go unused.

Tests should check that `getStatus()` returns the same shared instance on each call, that it replays its last value to a late subscriber, and that it recomputes after all subscribers have left. The calendar lookup should return the primary non-local visible calendar ahead of others and the lowest `_id` among equals. It should give NotAvailable for a null cursor and for an empty one, and wrap a thrown SecurityException as a failure. The mapper should put the event id into `id`, and a failure result should appear under `cause`.